The view binding classes for the rebate screens, including the rebate message activity, the detail screens, the certificate section and the option select dialog, look up each child view through a helper with an unclear one-letter name, `a`, that takes the id first and the root view second. That makes the binding code hard to read and review. It also differs from how the view-lookup helper is normally called. Every binding should use the descriptively named child lookup with the root view first and the id second. Each binding must keep exactly the same behaviour.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. It stores the current id in `id`, calls `ViewBindings.a(id, rootView)` and breaks out on a null result, so the id of the first missing view is kept for the error built after the block. In this class the three dividers are assigned to plain `View` with no cast. The remaining views, `layoutTableArea`, `layoutTableHeader`, `recyclerStoreList` and the `AppCompatTextView` headers and labels, are cast. A view of the wrong type under one of those ids therefore throws ClassCastException instead of the missing-view error. The comments already record this, and the checks run in a fixed order, so only the first gap is reported.

The problem is readability, not behaviour. The name `a` says nothing about what the call does, and putting the id before the root reverses the usual parent-then-key order. Someone reading these bindings has to look up the helper to learn that it searches the root's descendants for the id. I want every call to read as `ViewBindings.findChildViewById(rootView, id)`, which states its purpose plainly.

I am keeping the change to a one-for-one swap of the call, with no reshaping. The labelled block and the null checks stay as they are, including the early `break` that keeps the failing id. Folding the checks into a loop or a table of ids would be tempting, but then every local would need separate typing and the error path would behave differently. The casts also stay exactly where they are, so the ClassCastException behaviour the comments describe for typed fields is unchanged. The plain `View` fields stay uncast as well.

The swapped argument order is the main risk, and the compiler covers it. One parameter is a `View` and the other an `int`, so a call left in the old order fails to build. Some bindings assign without a cast, such as `itemTvBrandName` and `recyclerItemMater` in the item binding. Those compile only if the named lookup returns a generic type inferred from the assignment, which is probably the case, but I should confirm it against the helper's signature. If it returns plain `View`, those sites need explicit casts added.

The same replacement has to be made in every generated-style binding that uses the old call. That includes the detail list binding with its `HorizontalRecyclerViewSide` field, the item, detail, certificate and option dialog bindings, and more classes beyond those. I will search the whole project for remaining `ViewBindings.a(` calls so that none is left behind, and check whether the short-named helper is used anywhere else before deciding what happens to it.

A test should pin down that behaviour is the same. Inflating each affected layout with every id present has to return a binding whose fields are the expected views. Removing one id has to produce the missing-view error naming that id. When two are missing, the one reported must be the earlier of the two in the check order, here starting with the divider views. A view of the wrong class under a cast id such as `layout_table_area` should still throw ClassCastException. A view of any class under an uncast divider id should still bind without error.